The helpers that build the borderless cells in the service ticket PDF have names that say "Centered", but they never center anything. The general one applies whatever alignment the caller passes, and every call passes left or right. The protocol helper's own comment says it does not center. Anyone reading the ticket-building code gets the wrong idea of the layout. The helpers should get names that describe what they do. The generated PDF must look exactly as it does today: labels right-aligned, values left-aligned, and protocol items unchanged.

The ticket generator in ServicioDAO fills three two-column tables, infoServicio, infoDispositivo and estadoTable. It does this through a private helper, addCellCentered(table, text, font, alignment). The helper wraps the text in a Phrase, builds a PdfPCell, sets border 0 and bottom padding 5, and uses the alignment argument. Its own comment says "celda sin borde con la alineación indicada". Every caller passes Element.ALIGN_RIGHT for the bold label and Element.ALIGN_LEFT for the value. So no cell produced through this helper is centered, and the name is simply wrong. The protocol helper, addProtocoloCellCentered, is the same case. Its comment reads "sin centrar", and it turns the boolean into "✓ Funciona" or "✗ No funciona". The only centering in these sections comes from the tables themselves, through setHorizontalAlignment(Element.ALIGN_CENTER), and the helpers have nothing to do with that.

The cause is naming drift. The helpers probably centered their content at some point and were later parameterized, but kept the old name. That matters because someone changing the layout will reach for these functions expecting centered output, or will distrust the alignment arguments at the call sites.

I could also change the behavior to match the names by actually centering the cells. That would move every label and value and break the right/left label–value pairing the tables are built around, so it's out. A second option is to drop the alignment parameter and split the helper into a label variant and a value variant. That is a bigger redesign than the problem calls for, and it also bakes fonts and alignments into the helpers. So I'll strip the misleading suffix and name them addCell and addProtocoloCell. Signatures and bodies stay exactly as they are, so the rendered PDF stays the same.

There is one subtlety with the name addCell, because PdfPTable has its own addCell. The new method is a private method on ServicioDAO, and its first parameter is a table, so it doesn't clash with or override anything. The call inside it that adds the cell to the table is qualified with table, so it won't resolve to the helper itself. I'll still glance at that body line to be sure it's table.addCell(cell) and nothing unqualified. Both helpers are private, so every caller lives in this class: about two dozen addCell calls across the three tables and eight protocol calls for Micrófono through Touch. The comments above the helpers already describe the behavior correctly and can stay.

I'm doing the same kind of naming cleanup elsewhere. In ConexionUniversal, the cached static is called URL, which reads like a constant even though it is reassigned. It also shares its name with java.net.URL, which getUrl uses fully qualified right next to it. It becomes url, and the lazy caching and the fallback to the relative "jdbc:sqlite:sistema.db" stay as they are. In Login, the LoginDAO field is named login while the class `login` is the type of lg, which is confusing to read. The field becomes loginDAO, and the authentication call now goes through loginDAO.log(nombre, passPlain).

To verify, the project should compile with no leftover references to the old helper names. The behavioral check is that a ticket generated for a sample service matches the output from before the rename. The labels in all three tables should still be right-aligned, values left-aligned, "$" amounts formatted with two decimals, and each protocol item printing its ✓ or ✗ text. For the other files, logging in and opening a database connection should still work as before.